The editor UI code types its callbacks and gesture handlers through a set of in-house function interfaces: Action, BinaryFunction, BiFunc, Thunk, Callback and so on. Several of these describe the same shape. Meanwhile the lambda classes behind them already implement, or are meant to implement, the standard Kotlin function types, and the receiving APIs take those types. The result is confusing duplication, and casts that only hold if each class happens to implement both interfaces. I want the callback plumbing in the placed-circle composable and its neighbours to use the standard Kotlin zero-, one- and two-argument function types throughout, with no change in behaviour.

Right now PlacedCircle.invoke remembers a handful of lambda objects through composer.rememberedValue and updateRememberedValue, then casts each one to a local interface before handing it on. The click-style callbacks are ContextCallback, which becomes startAction for WelcomePanel.show, and ViewModelAction, which becomes dismissAction for CanvasComposables.bitmapPreview. Both are cast to functions.Action. The gesture and loader blocks are all cast to functions.BinaryFunction: TransformGestures, TapGestures, FileResolver, PreviewFileResolver, CancelGesture, EditModeGestures and BackgroundGestures. Those go to PointerInputs.pointerInput, pointerInputKeys and RuntimeHelpers.produceState. The class itself already implements Function3 and imports kotlin.jvm.functions.Function1 and Function3, so two naming schemes for the same idea sit side by side in one file.

The root cause is that the functions.* interfaces duplicate the Kotlin function interfaces. Other files show the same drift with different names for the same arity. ColorSwatchHost uses Thunk and BiFunc. TextStyleScreens uses BinaryFunction and Callback. ContentLambda2 implements functions.BiFunction, and ScopedLayer and PairSwatchScreen still carry a functions.ComposableContent override comment even though they implement Function2. Each cast to a custom interface is a runtime assertion that the remembered object implements that exact interface. I'd rather assert the standard type that the lambda classes and the receiving APIs probably expect.

I could keep the custom interfaces and make them extend the Kotlin ones, or add adapters at call sites. That keeps two vocabularies alive and adds indirection for no gain. A straight swap is simpler: Action becomes Function0 and BinaryFunction becomes Function2, matching arity. The casts stay where they are, since the remembered slot is typed Object. Only the target type changes. The remember keys, group starts and ends, and the arguments passed on all stay exactly as they are, so composition structure and recomposition behaviour do not move.

What I have to check is that every remembered class really implements the Kotlin interface I cast to. ContextCallback and ViewModelAction need Function0. The seven gesture and resolver classes need Function2. Otherwise the cast fails at runtime the first time that branch composes, and some branches run only in particular edit modes or overlay states, so a single smoke run could miss them. I also need to confirm that WelcomePanel.show, bitmapPreview, pointerInput, pointerInputKeys and produceState take Function0 or Function2 parameters. If any still declares the old interface, the call won't compile, and that signature has to change too. The functions.Action and functions.BinaryFunction imports go away here. Whether the interfaces themselves can be deleted depends on remaining users elsewhere, which still needs a look. Mapper and Producer, for example, remain imported in sibling files.

Related edits follow the same pattern. ColorSwatchHost's ExportOption, ExportPanel and LoadedImage signatures move from Thunk to Function0. TextStyleScreens' Callback casts move to Function1. ContentLambda2's implements clause changes, and the stale override comments are cleaned up.

For tests, the useful check is that each branch of PlacedCircle composes without a ClassCastException. That covers the welcome state, edit mode with tap and transform gestures, both overlay loaders through produceState, bitmap preview dismissal, and the cancel and background gestures. It should also confirm that tapping and dismissing still reach the view model as before.